When the pay info for an item has no pay-type entry, starting a payment in PayManager fails with a NumberFormatException and the flow never reaches the logging and handling that follow. A missing pay type should fall back to a sensible default so payment keeps working.

Right now PayManager reads the pay type with Integer.parseInt. If payInfo returns null for the looked-up key, the ternary hands parseInt an empty string, which always throws a NumberFormatException. The "no entry" case therefore never yields a type. Catching the exception around the call would hide the problem without giving it a meaningful value. So I am keeping the ternary and sending the null branch through a new getDefaultPayType(), turning its result into a string with String.valueOf. That leaves the parse path the same for both branches, and the default lives in one place that other code can use too.

The null check and the value fetch use different decoded keys (144 and 207). I am not changing that, but whether they refer to the same entry still needs a look. The helper also needs defining wherever it belongs. A test should build payInfo without the pay-type entry and assert that type equals the default with no exception, and that a present numeric value still parses as before.